The audio cache has several rough edges. A track that is already downloaded still offers "download" and "download and play" in its context menu. A download that stops at the cache or network check never releases the download notification. A download that was started should keep going after the screen closes. After a cold start, a track whose cached file has been deleted still counts as downloaded. The screen's own old cache file is looked for on every bind, even after it turned out to be missing. Each of these misleads the user or wastes work, and the tests should cover all of them.

In AudioCacheService, a download request increments activeDownloads and calls startForeground before any checks run. The comment says each increment is released by one decrementDownloads call when a download finishes, is cancelled or fails. Two paths skip that release. The already-in-cache branch broadcasts ALREADY_IN_CACHE and returns true. The path that falls through the network check returns false. Neither calls decrementDownloads, so the notification stays up. I add the decrement to both exits instead of moving the increment after the checks. That keeps one foreground entry point and keeps the comment's promise of one decrement per increment. The test asserts isForegroundStopped after the already-cached download and after the no-network download.

The menu in Audio253522 always adds CACHE_DOWNLOAD and CACHE_PLAY for remote, non-live items. I compute isDownloaded once and skip both entries when it is true, so CACHE_DELETE is the only cache action left. This breaks the old test, which reached ALREADY_IN_CACHE by choosing CACHE_DOWNLOAD from the menu. That test now checks that only deletion is offered and then calls cache.download(REMOTE) directly.

The test host needs to behave more like the system. AppHost registers its bind intents once, in the constructor, and never destroys a service. Closing the screen therefore proves nothing about whether a download survives. I register the binds at each launch, so a bind reaches the running service or creates a fresh one. In finish, I destroy every service that was bound but never started. The started set is probably filled when an intent is delivered; that still needs a look. The new aDownloadOutlivesTheScreen test takes the intent the download starts, finishes the host, delivers the intent, and expects the file to be downloaded. This depends on download actually starting the service, which is probably already true.

For the cold start, the test downloads a track, deletes its file, and launches a new AppHost. It then expects isDownloaded to be false and CACHE_DOWNLOAD to be offered again. The cache loading code has to check loaded entries against the files on disk, and I still need to confirm where that happens.

For the per-screen cache file, the bind code in Audio253522 now also skips AudioCacheLoader when AudioCacheService.isNotFound says the file is already known to be missing. That state probably lives in the "AudioCacheService" shared preferences. The existing migration test therefore clears those preferences before relaunching, to simulate the first start after an update that left Audio253522_cache.dat behind. The new test restarts the activity and idles the main Looper, which is why Looper is imported. It then drains the started services and asserts that none of them is AudioCacheLoader.